In the app drawer's 2D popup menu view, the drawing code that runs the slide animations stores their progress in a local boolean named `flag`. The name says nothing about what the value means, so anyone reading the invalidate-or-finish logic has to trace back to find out. Give that variable a name that says it tracks whether the slide is still in progress. Behaviour must stay exactly the same.

There are two drawing paths, and each has an `if (animating)` branch. In the first, the result of `slideAnimation.animate()` is stored, then OR-ed with `useSlideAnimation.animate()`. In the second, only `slideAnimation.animate()` is used. Either way the combined value decides whether to call `invalidate()` to draw another frame, or to call `gestureController.setDoMenuContainerAnimation(false)` and finish. The comment just before that check already describes the close and open outcomes, but the condition itself reads as a bare `flag`. I'll rename it to `sliding` in both methods, since it is true while at least one slide animation still reports progress.

This is a pure rename of a local variable, so I'm not restructuring anything. I'm keeping the `|=` accumulation so that both `animate()` calls still run every frame. A short-circuiting `||` would skip advancing `useSlideAnimation` whenever the first animation is still moving, so I'm not switching to it. Each variable is local to its own block, so nothing else in the project refers to it and no other files need to change. There is nothing new for a test to pin down. Existing behaviour around menu open and close animations should simply still pass, and the code should compile with no remaining references to the old name.